In the place-the-pin result screen, the click handlers have misleading names: the "play quiz" button calls a method named after Support Your Team, and the fan barometer button calls one named openQuiz. Both return bare numeric result codes. Names and codes should clearly match what each button does, so the caller handles them reliably.

Right now the play-quiz button (btn_play_quiz_from_syt) is bound to openSupportYourTeam, which sets result 100 and finishes the activity. The fan barometer button (btn_fb_from_syt) is bound to openQuiz, which sets 200 and finishes. Behaviour is fine, but the names are shifted by one. Worse, the caller has to know 100 and 200 by heart, and nothing ties those numbers to the code that reads them. I'll rename the handlers to openQuiz and openFanBarometer. I'll also set the result from constants held on SupportYourTeamFragment, RC_BTN_PLAY_QUIZ_FROM_SYT and RC_BTN_FB_FROM_SYT, so the sender and the receiver share one definition. The comment still says 100 and 200, so those values must not change.

The ButterKnife view injector refers to the handlers by name, so it has to be updated to bind btn_play_quiz_from_syt to openQuiz and btn_fb_from_syt to openFanBarometer. Otherwise the clicks would go to the wrong handler or fail to compile. Whoever consumes these results in onActivityResult probably needs a look, so it compares against the same constants. A test should check that each button sets its matching result code and finishes the activity.